The ID-card upload routine in the aptitude screen stores a value in a local variable with an unclear, numbered name, `realName1`. That value is sent as the salesperson's "realName". Readers can easily mix it up with the method's own `name` parameter. The variable should get a descriptive name, and the request must stay exactly as it is.

In `uploadIdCard`, `realName1` is built from `StringUtils.normalize(loginData.getUsername())`, the same source as `oa`. It is sent under the "realName" key, next to "oa" and "xiaoShouUserId", which both describe the logged-in sales user. The method also takes `name`, `number` and `userName` for the card holder. A numbered suffix makes it look like a variant of one of those card-holder values. I want the local name to say it belongs to the sales user. Whether "realName" should really come from `getUsername()` probably needs a separate look, but that is outside this rename.

This is a rename only. The declaration and its single use in the `map.put("realName", ...)` call change together, and nothing else in the method needs to change. The map keys, the other fields and the `uploadIdCard` API call stay identical. I keep the variable rather than inlining it because it sits alongside `oa` and `userId` in the same style. A test would only need to confirm the request map is unchanged.